The IronSource interstitial adapter no longer builds against the reworked ad base class. The base class now uses different names for reporting a failure and for showing an ad, and it probably no longer declares the multiple-instances hook as overridable. The adapter needs to match the current base-class contract so the mediation module compiles again. Its behaviour must stay the same: capped placements still fail, IronSource errors are still passed on, and showing while unavailable still reports no ads.

Today every failure path in the adapter calls dispatchFailed. That covers a ready ad on a capped placement, a load failure, a show failure, and a show request while nothing is available. Showing goes through the startAd override, and supportsMultipleInstances carries @Override. The base class has moved to notifyFail and show, so those calls and that override no longer line up. The sibling adapters for rewarded video, banner and InMobi need the same rename, and the new Facebook adapter is already written against notifyFail and show. I'm doing a straight rename and not adding a compatibility shim in BaseAd, because keeping the old names alive would leave two failure paths to maintain. I keep supportsMultipleInstances and its comment, since IronSource really does hold a single interstitial and listener for the whole app. I only drop @Override, which would probably no longer compile if the base no longer declares the method. Whether something still reads this flag needs a look.

The logic has to stay as it is. Capping is checked inside the ready callback, so a capped ad reports an AdException with "Capping" and not a load. isAvailable still combines isInterstitialReady with the capping check, and show re-checks it before calling IronSource.showInterstitial with the placement id. Tests should pin down four things. A capped placement produces a failure, not a load. A load error passes on the IronSource error message. show on an unavailable ad reports NoAdsException and never calls showInterstitial. An available ad is shown for the configured placement.